The photo picker screen is hard to read and maintain. Its base class, its back-press handling, navigation, dialogs and logging all go through short, unclear names. The error message in the fragment already names the RainbowCake types it is meant to use, but the code does not. Other screens are being moved onto the same readable framework and helper APIs, and this screen should match them. The Instagram tab is also gone from the picker. Tab analytics should report own photos, Dropbox and others at their current positions, so that selection events are not mislabelled.

Right now the fragment extends g.a.a.e.d and implements g.a.a.i.a. Its overrides have names like X1, Z1, a2, Y1 and q. It gets the view model through W1(), navigates through g.a.a.i.f_2.c(this), builds dialogs with h.a.a.f_2.d and calls such as v, h, s and t, and logs through r.a.a.a. The error string in the view model provider already says "RainbowCakeFragment should not be used without an Application that inherits from RainbowCakeApplication". That tells me what these types are meant to be. The sibling screens are moving to the named framework types: RainbowCakeFragment, BackHandler, the navigator extension, OneShotEvent and MaterialDialog.Builder. I want this fragment to match them.

The core of the work is a mapping, and it has to be exact. X1 becomes getViewResource, Z1 becomes provideViewModel, a2 becomes render and Y1 becomes onEvent. The back hook q becomes onBackPressed. W1() becomes the viewModel property, and its p() becomes state. For navigation, c(this) becomes navigator, b becomes popBack and d becomes navigateTo. In the view model provider, the application cast, a() and c() become RainbowCakeApplication, injector and viewModelFactory(). For the dialogs, v or u become title, h or e become content, s or r become positiveText, q becomes onPositive, n becomes negativeText and t becomes show. I keep the call order in both dialogs as it is. In the low-resolution dialog, saveAndProceed(cardId) must still run only on the positive button.

Several view-model and model accessors also change to properties, and other files need checking so these still compile. getCategory() becomes category and isReady() becomes isReady. The adapter's setActiveIndex becomes the activeIndex property, and EditorFragment.create becomes newInstance. I need to check that PhotoPickerViewModel, the image model, SelectedPhotoAdapter and EditorFragment really expose those names. SentCardsFragment already calls PhotoPickerFragment.factory.create, so that entry point is probably untouched, but it is worth a look.

The one real behaviour point is the tab listener. It currently maps position 1 to the Instagram event and shifts Dropbox and others to 2 and 3. With the Instagram tab gone, position 1 is Dropbox and 2 is others. Keeping the old mapping would log Instagram for Dropbox taps and never log others. I drop the import of logImageSelectorInstaClicked. I still need to confirm that the pager adapter and tab layout really have three pages in that order. I am not rewriting that here.

Some behaviour must stay the same. onBackPressed still always returns true. navigateUp still asks the current page whether it handles back, and otherwise pops the back stack. ProceedEffect still pops when the screen was opened from the photo editor, and otherwise pushes the editor for cardId. getSampleSize still throws IllegalStateException("No active index") when there is no state, and stores the thumbnail before returning the index. confirmSelection still does nothing when there is no state yet. onStart still calls load(cardId) on every start.

For tests, I want to check that selecting tabs 0, 1 and 2 fires the own-photos, Dropbox and others analytics events with the view model's category, and that no event fires for any other position. ProceedEffect should pop when openedFromPhotoEditor is true and navigate to an editor otherwise. A low-resolution image should show the confirmation dialog, and only its positive button should trigger saveAndProceed. Back presses should be delegated to a page that is a BackHandler before popping. The selection status text should read ready count over total, and menu items should be hidden until every image is ready.